The reply receiver depends on an in-house helper, ReplyInputUtils, to check whether an incoming intent carries inline-reply results from a notification. We want that check done with the standard AndroidX support so the receiver no longer depends on the custom utility and behaves the same as platform inline replies.

Today ReplyBroadcastReceiver.onReceive asks ReplyInputUtils.getResults(intent) for reply results. If that is null, the intent is ignored. Otherwise it only reads the "notification_id" int extra, which defaults to 0. The helper's name is all that ties it to the reply mechanism. I'd rather read the results through androidx.core.app.RemoteInput.getResultsFromIntent, which is the counterpart to how notification reply actions are normally built. That removes a bespoke dependency, and results attached the standard way are found reliably.

I keep the null check and the notification_id read unchanged, so behaviour only shifts if the old helper found results in some other place. The code that builds the reply action probably needs a look to confirm it attaches the input via RemoteInput. The ReplyInputUtils import goes away, and other callers of the helper may move the same way. A test should cover two cases: an intent with RemoteInput results reaches the notification_id read, and a plain intent is ignored.